On the recipient screen, typing in the address field does not narrow the contact list, so finding a saved contact in a long address book is slow. Choosing a different wallet also does not update the wallet selection or refresh the list for it. List refreshes can fail to appear because the same list object is published every time. Typed text should filter contacts by title or address, ignoring case, with empty text showing everything. Picking a wallet should update the selection and rebuild the list.

Today `applyList` rebuilds the shared `listItems` ArrayList and assigns that same instance to `contactsList` on every rebuild. An observer or diffing adapter that compares against what it last got may see no change, so a rebuilt list can fail to show. I will publish a fresh copy with `ArrayList(listItems)` and leave `listItems` as the full master list. That way a search can always filter from the complete set instead of from a list that was already narrowed.

For search I add `searchContacts(text)`. It publishes the `listItems` entries whose title or address contains the text, ignoring case. Rows with `itemType == 1` are always kept, probably because they are section rows rather than contacts; I still need to check that. Empty text matches every row, so clearing the field restores the full list. The fragment's text watcher cancels a `searchJob` before starting a new one, so the view model holds that job. The watcher also needs `walletRepository` for address-type detection and writes `visibleFlag`, and `continueClick` reads `state`, so these lose `private`. Because `searchContacts` sets `.value`, I need to check that `launchTracked` runs its block on the main thread.

`applyWallet` sets `selectedWallet` and `walletSelection`, then calls `applyList` with the current selected contact, so the list and the continue logic follow the chosen wallet. Tests should cover case-insensitive matching on title and address, the always-kept type-1 rows, empty text giving the full list, a new list instance on each publish, and `applyWallet` updating `walletSelection` and rebuilding the list.